The certificate export selection screen leaks native certificate objects and carries stale data between selections. Each time the user switches between the NPKI and GPKI radio buttons, a new certificate object is built and the previous one is never released. Only the last one is freed, and only when the existing cleanup runs. Choosing NPKI after GPKI also passes the old GPKI KM certificate and key into initialization, and they can end up exported. Switching selections, and leaving the screen, should release everything held so far and should never mix GPKI KM material into an NPKI export.

Today `onCheckedChanged` calls `getNPKICertificateSubjectRDN` or the GPKI counterpart on every selection change in the certificate group. Each call builds a fresh `XCSCertificate` and initializes it, and nothing releases the one built before. `clearMemory` releases the object only when `mSubjectRDN` is non-null. It nulls the DER arrays, but it never resets `mSubjectRDN` itself. The NPKI path also deliberately leaves `mKMCertificateDER` and `mKMKeyDER` untouched. A prior GPKI selection's KM arrays therefore flow into `initialize()` and stay around for export.

The simplest fix is to reuse `clearMemory` as the single teardown point. I will call it at the start of `onCheckedChanged` for the certificate group, before building the new object. To make that safe to call repeatedly, `clearMemory` has to null `mSubjectRDN` after releasing. Otherwise a second call would release an already-released object. In the NPKI path I will explicitly null `mKMCertString`, `mKMKeyString` and both KM DER arrays before `initialize()`. Then the NPKI case doesn't depend on whatever `clearMemory` happens to clear for the strings. I am also adding an `onDestroy` override that calls `clearMemory` before `super.onDestroy()`. Then the last object is released when the activity goes away. `clearMemory` may already be called elsewhere, so I need to check that the idempotent guard covers every caller.

Edge cases: the first selection with nothing loaded must skip the release, and the null check already handles that. If `initialize()` throws, `mSubjectRDN` stays null and nothing is released. That matches the existing comment. Tests should cover switching GPKI to NPKI to GPKI: each previous object is released exactly once, and the NPKI init receives null KM arrays. Destroying the activity should release the current object. Calling `clearMemory` twice should release only once.